The shared flow collector that dispatches on a case code still carries branches for work it should no longer own: forwarding values into a channel, re-laying out a sliding pane when the window layout changes (with an animated bounds transition), and storing a sessions value. These make the collector harder to follow and tie it to unrelated libraries. Separately, the branch that sets status and navigation bar icon appearance goes through an unclear internal wrapper. The collector should handle only the cases it still needs, and the bar-appearance branch should read plainly as setting light or dark system bar icons.

Today `h.emit` switches on `c`. Case 0 casts the target to a channel-like object and forwards the value. Case 1 takes an emitted window layout, returns early when no listener is attached, stores the layout on the `SlidingPaneLayout` as `a0`, starts a 300 ms `ChangeBounds` transition with a `PathInterpolator(0.2f, 0f, 0f, 1f)`, and then calls `requestLayout`. Case 24 sets a sessions store into an atomic-style holder. The bar-appearance case reads a pair of booleans and passes each, negated, to `a.x` and `a.w` on a `t0_2` target, which says nothing about what is being toggled.

I want the collector to stop carrying these three branches, because the pane re-layout, channel forwarding and sessions storage do not belong in this dispatcher and they drag in `SlidingPaneLayout`, `TransitionManager`, `ChangeBounds` and `PathInterpolator` imports that nothing else in the file needs. Deleting them lets those imports go. Once they are gone, any `h` built with code 0, 1 or 24 falls through to the `else` branch, so before committing I still need to check that no place constructs `h` with those codes; if one does, its behaviour would quietly change, including losing the animated pane transition.

For the bar-appearance case I prefer the public `WindowInsetsControllerCompat` API over the wrapper: assigning `isAppearanceLightStatusBars = !enableX` and `isAppearanceLightNavigationBars = !enableY` makes the intent obvious and keeps the existing negation. This assumes `a.x` maps to the status bars and `a.w` to the navigation bars, which matches the order of the pair but still needs a look. It also needs checking that whoever creates this collector for that case passes a real `WindowInsetsControllerCompat` as the target rather than the wrapper, since the cast would otherwise fail at runtime.

Tests should pin down that emitting `(true, false)` for the bar case leaves status bar icons not light and navigation bar icons light, and the reverse for `(false, true)`. Case 2 and the other remaining cases should behave exactly as before, and a check that nothing still constructs `h` with the dropped codes would catch a stray caller.